When saving a new address fails (the backend answers "error" or anything else), the add-address screen still closes, and the user loses everything they typed. The screen should stay open with the form intact on failure, and close only after a successful save.

Right now the response handler in AddAddressActivity shows a toast that depends on the message: "地址添加成功！" on "success", and "地址插入错误,请重新尝试！" on "error". But onFinish calls AddAddressActivity.this.finish() no matter what, and onFinish runs after every outcome. So a refused save flashes the retry toast and then throws away the name, phone, region and detail fields. The toast asks the user to try again, but the form is already gone.

The fix is to move finish() into the success branch, right after the success toast, and leave onFinish with only super.onFinish(). That way the other outcomes fall through and keep the activity. A test should submit a refused address, for example with no login, then wait for the error toast and assert that AddAddressActivity is still on top with the detail text unchanged. The edit screen, AddressDetailsActivity, probably behaves the same way with its "地址修改错误,请重新尝试！" message and still needs a look.